The database class is moving to getter-style accessors for its DAOs, and the old accessor names such as realtimeFavoritesDao are going away. The travel history trim task still calls the old names, so it will not compile and must use the new accessors.

TravelHistoryTrimTask gets the realtime favorites DAO from AppDatabase twice: once to read all stored travels, and again inside the loop that deletes each one past the four most recent. The trim logic itself is fine. The only problem is the accessor name. AppDatabase now exposes its DAOs as getRealtimeFavoritesDao, getTicketDao and getTblPlaceDao, and callers like SearchDataSource are being moved to those names. Once realtimeFavoritesDao no longer exists, this task stops compiling.

I'll rename both call sites and change nothing else. The delete call could reuse the travelDao local, but leaving it as is keeps this a pure rename with no change in behaviour. The subList(4, size) call is untouched, so a list with fewer than four entries behaves as before; whether callers ever run it on such a list is worth a look. A test should check that after trimming only the four newest travels by timeStamp remain.